The banner ad code passes a bare -1 to FrameLayout.LayoutParams when it means "match parent". Readers have to rely on a comment to decode that magic number. The sizing should be self-explanatory in the code itself, with no change to how banners are laid out.

In IronSourceAds, the banner layout from IronSource.createBanner is added to rootView at index 0, so it sits below the existing children. Its params are FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT in both directions. Loading a banner in ApplovinAds has the same habit: it builds FrameLayout.LayoutParams(-1, height), and its doc comment also has to translate the -1. Nothing is broken, because -1 is the value of MATCH_PARENT. The cost is readability, and the comments can drift from the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places rather than keep the literal with better comments. The constant documents itself, so the comments can drop the -1 explanation and just say the banner fills rootView, or takes the full parent width. The file probably needs a ViewGroup import if it doesn't have one. Behavior stays the same, so no new test is needed beyond checking that the banners still fill the expected space.